The search screen hard-codes values that other screens also need. Genre ids such as "28" and "10749" are scattered as bare strings in each genre card's click handler. The suggestion provider authority string is typed out twice, along with its mode number. The search request's first page and adult flag are literal values. If any of these drift apart, things break quietly. Recent searches stop showing up as suggestions, or genres open the wrong list. The search screen should take these values from one shared place, matching the other movie screens, and behave exactly as it does now.

Right now SearchFragment wires seven genre cards, Action through Science-Fiction, and each click listener sets currentItemType to a bare numeric string like "28", "27" or "878". Each also sets a display title and calls goToGenreDetailPage. When a query is submitted, it builds a SearchRecentSuggestions with the authority "com.talratix.mycinema.controller.MySuggestionProvider" and mode 1, then saves the query. getRecentSuggestions builds a content URI using that same authority string, typed a second time. initializeMovieData calls getSearchedMovies with page 1, adult false and the "vote_average.desc" sort.

The comment above the save call already says the authority has to match the one queried in getRecentSuggestions, or saved queries won't appear. Two copies of one long string is exactly how that breaks. A typo or a package rename in one place gives a mismatch that compiles fine and just yields empty suggestions. The authority and mode also have to agree with how MySuggestionProvider sets itself up. So the provider should own them, and I'll reference MySuggestionProvider.AUTHORITY and MySuggestionProvider.MODE. I need to check the provider actually exposes those fields and that its setupSuggestions call uses them. The manifest's provider authority should probably be checked by hand too.

For the genre ids and the request parameters, the other screens in this pass are moving to a shared Constants class in util. That class holds PAGE, ADULT, API_KEY and similar values. I'll add genre fields to it: ACTION, HORROR, COMEDY, DRAMA, ROMANCE, CRIME and SCIENCE_FICTION. GenreDetailActivity receives genreKey and passes it to getDiscoveredMoviesByGenre, so the strings must keep their exact current values. The field types must also stay String, because currentItemType is assigned from them. I considered keying the constants by the display title, but the titles are just UI text and the ids are the API contract. Keeping them separate is clearer. The titles themselves I'll leave as literals for now.

The page argument is the subtle part. The comment says this fragment always fetches page 1 and SearchDetailActivity fetches page 2 onward. So Constants.PAGE must be 1 in value, and it should be an int, since getSearchedMovies takes it as the page. MovieDetailActivity already passes Constants.PAGE to getMovieDetails, so the name is shared with that call. That's fine as long as nobody treats it as a mutable "current page". Constants.ADULT must be false to keep today's filtering. I'm leaving the API key literal and the sort string alone in this file. Swapping the key argument in this call is a separate concern, and I don't want to widen the change here.

Beyond this file, SearchDetailActivity and GenreDetailActivity should initialize currentPage from Constants.PAGE and pass Constants.ADULT. The Top and Upcoming fragments take their start pages from PaginationScrollListener. Every new import has to resolve, and nothing else in the fragment should change.

For tests, I'd pin the constant values: each genre id equals its current string, PAGE is 1 and ADULT is false. I'd also check that MySuggestionProvider.AUTHORITY equals the authority the provider is registered with. An instrumented test could save a query through SearchRecentSuggestions, then check that getRecentSuggestions returns a cursor containing it. That guards the match the comment warns about. Clicking each genre card should also still start the genre page with the same key as before.